The save/restore test does not check what happens to a coin purchase that is paid while the game is in the background. Such a purchase should be credited exactly once when the game comes back and reloads its status. Without a test, a lost or doubled purchase would go unnoticed.

Today the test backgrounds the scene and idles the main looper for 30 seconds. It then restarts and resumes the scene and waits until the session key differs from `firstKey`. After pressing "You Receive A Bonus", it asserts that `game().getGameResource(1)` is 1100. Nothing in that path involves the store. So nothing checks that a purchase finished outside the game is picked up by the inventory query on return. The game code is not changing here; I only want coverage of that path.

Before backgrounding, I import `playstore.PlayStore`, switch it to paying with `setPaying(true)`, and launch a purchase flow for "coins_1" with a listener that just returns true. The purchase therefore settles while the scene is away. Crediting it in the foreground would only exercise the normal callback, not the resume path I want to pin down. The expected total becomes 2100, which probably means "coins_1" is worth 1000 on top of the existing 1100. Because the assertion is an exact equality, it also catches the purchase being credited twice or not at all.